When comments are fetched with realTime set to 1 but the request is a normal page load rather than a live-list poll, the view treats the result as new live comments instead of as a page. A realTime page load should display as its page, and only a live list's poll should arrive as newly arrived comments.

Right now loadComments, when there is no callback, sends the result to the view based only on realTime. If realTime is 1 it calls view.getNomalCommentsDataFromRealTime with the list, and otherwise it takes the page path that works out a showType. The fromFooter argument comes in but is never used, and the doc comment even says so. The trouble is that a realtime request can be either the live list polling for newer comments or a plain page load that just happens to carry realTime 1. Both go down the new-comments path, so a page load gets merged in as fresh items instead of being shown as its page. Callers probably pass fromFooter true for a poll and false for a page load, but I still need to check each one.

The fix is to require both conditions, realTime == 1 && fromFooter, before calling getNomalCommentsDataFromRealTime. Everything else falls through to the existing page branch. I'll leave the callback branch as it is and update the comment to say what fromFooter now controls. A test should cover all three cases. With realTime 1 and fromFooter true, the realtime method is called. With realTime 1 and fromFooter false, the page path runs. With realTime 0, the page path runs no matter what fromFooter is.